A content field whose annotation gives a name currently maps to that name as its data column, not to "_content". Content fields should always map to the fixed name "_content", whatever name the annotation carries, so that content is located consistently. Keep the doc comment in line with this.

Right now ContentFieldHandler.getDataColumnName returns "_content" only when this.name is null or empty, as checked by Strings.isNullOrEmpty. Otherwise it returns the name taken from the annotation. So any content field that has a name in its annotation gets its own column name. That disagrees with the idea that a content field stands for the element's text body and always maps to the same place. I will make the method return "_content" unconditionally. I considered normalising the name somewhere else, but the rule belongs to this handler, and the simplest fix is to stop consulting this.name here. The Strings import then goes unused and should be dropped. The javadoc and the inline comment need rewording to say the name attribute is ignored.

This.name may still be used elsewhere in the handler, and other parts of the project may assume named content columns. Those spots still need a look. A test should pin down that a content field annotated with a non-empty name returns "_content", and that an unnamed one still does.